The video console's bottom-sheet drawer sends its state changes to the view model's speaker-level setter, which is the wrong target. Drawer state needs to be tracked as drawer state, separate from speaker level, so the console UI stays correct. Activities should also work with the now-generic ConferenceViewModel.

Right now BaseVideoConsoleActivity's BottomSheetCallback.onStateChanged passes the BottomSheetBehavior state integer to getViewModel().setSpeakerLevel(newState). That puts a layout state into a speaker-level setting, which is wrong. I'll route it to a dedicated setDrawerState on the view model. The view model probably needs that method if it doesn't have one yet. A drawer state must not change speaker level, and onSlide stays as it is. A test should check that a drawer state change reaches setDrawerState and leaves the speaker level alone.

ConferenceViewModel now takes two type parameters. GuestViewModel, for example, extends ConferenceViewModel<VideoParticipantPresenter, VideoParticipantImpl>. The activity's bound therefore becomes VM extends ConferenceViewModel<?, ?>. That avoids a raw type and still accepts ConsumerVideoActivity's ConferenceVisitViewModel. The binding classes now declare the view model fields as viewModel and callState, so the layouts and any code that uses the old m-prefixed names still need a look.